The voice-meeting URI, group and JSON entry points still implement the old handler interfaces from the api.handler package. Each one has its own method name: handleUri, handleGroup, handleJson. They should plug into the common module's joiner contracts instead, so every entry point is dispatched the same way through one consistently named join call.

Right now JoinMeetingUriHandler implements UriHandler and overrides handleUri(FragmentActivity, Uri). That method reads the "channelId" query parameter and passes it, possibly null, to AudioMeetingJoiner.join with FromType.MSG. The common module is moving these contracts into provider.joiner as UriJoiner, GroupJoiner and JsonJoiner, and all three use a single method name, join. So this class has to implement UriJoiner and rename its override. The body stays exactly as it is, and that includes passing channelId through unchecked.

I'm keeping the class names rather than renaming them to match. That keeps the change small, and anything that refers to them by name probably still needs a look. The sibling classes CreateMeetingUriHandler, GroupMeetingHandler and CreateMeetingJsonHandler move in the same way. The registration or lookup code that calls these entry points probably needs updating to the new types too. A test should check that join with a URI carrying channelId reaches AudioMeetingJoiner with that value and FromType.MSG, and that a URI without the parameter still forwards null.